Several files import classes under misleading aliases. Here `AdvertisementSection` is imported as `HeaderItem`, which makes the ad view holder read as if it binds a header. These aliases should go, so that signatures name the real types and readers are not misled.

`AdViewHolder` imports `ui.sections.AdvertisementSection as HeaderItem`. It then uses that alias as its `BaseViewHolder` type argument and as the parameter type of `bind`. The alias does not describe the item: this holder binds an advertisement section and inspects it for image-bearing card types. Elsewhere `HeaderItem` also stands for `CustomFieldSection`, so one alias names two unrelated types. The fix is to import `AdvertisementSection` directly and use that name in both places. Nothing else changes, and since an alias is only a name, runtime behaviour does not change either.

I am leaving `RedirectUrlAdvertisement as ImageAdvertisement` alone. That alias does describe what the type is, and the comment in `bind` refers to it. The same cleanup applies to the other holders and adapters that use aliases like `EventState`, `ViewBinder` and `ImageListener`, including comments that mention the old alias. No new test is needed; the project compiling, with existing bind tests passing, is enough.